FirstRunTest walks through the onboarding pager and language picker by measuring and laying out RecyclerViews by hand at fixed pixel sizes before clicking. This is brittle and does not reflect real layout. The test should let the views lay themselves out naturally and still find the buttons it clicks.

Right now each pager step calls idle() and then forces rv.measure(0, 0) and rv.layout(0, 0, 480, 800) on the pager's inner RecyclerView. The pick helper does the same on rvLanguages with a height of 2000. Only after that does it look up the view holder or the RadioButtons. Those hardcoded sizes are a workaround, probably for layout and animation work that does not finish under plain idle(). They can also hide real layout problems, and they break if a list grows past the fixed height.

My plan is to drop the manual measure/layout calls. Each pager step will instead advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so pending scrolls and layout passes run for real. That needs imports for Looper and Duration. The other changed files probably set up the test environment, for example a display size, so layout produces children. I still need to check that rvLanguages has its children laid out by the time pick runs. The test should show that findViewHolderForAdapterPosition returns non-null on every step and that the language RadioButton is found.